When the user unbinds their last bank card, the card management screen keeps showing it, because the server's "no card" reply leaves the list alone. The screen should show no cards whenever the server reports the user has none, so nobody picks a card that is gone.

Today initData in BanckManageActivity fetches getBankcard, and it touches the list only when the status is "200". In that case it clears the list, refills it from getData() and calls notifyDataSetChanged. Any other status leaves the rows already shown. The server answers "4414" when the user has no card. So after the last card is unbound, the reload finds "4414" and the stale row stays on screen.

I'll add a separate branch for "4414" that clears the list and notifies the adapter. I won't clear on every non-200 status, because the existing contract deliberately keeps the shown rows on other failures, and I'm keeping that. I'll also update the doc comment to match. For the "4414" branch I won't read getData(), since it may well be null for that reply. That's probably why the branch clears without adding anything.

A test should check three things. A "200" reply replaces the rows. A "4414" reply leaves the list empty with the adapter notified. Any other status keeps the previous rows.